When someone opens a public viewer link on a phone whose time zone is not UTC, the file's expiry time comes out wrong. It is shifted by the phone's offset from UTC. The server sends expiry and creation times as UTC strings ending in 'Z', and the app should read them as UTC wherever the phone is. The parsing should also not depend on the device's locale. If an expiry string cannot be parsed, the share should still go ahead with whatever expiry date the caller already had, rather than failing.

In AsyncCallWS, the public-link path builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It then parses the file's expiryDate. Because the 'Z' is quoted, it matches as a literal and carries no zone information. With no time zone set, the formatter uses the device default, so on a phone at GMT+05:00 the resulting instant is off by five hours. The comment above it even says the string is read in the default zone. The share-upload path has the same problem: it parses createdAt and formats the output with two formatters built the same way, and neither has a zone set.

The minimal fix is to set UTC on each of these formatters, since the literal 'Z' means the server writes UTC. AsyncCallWSsilent already does this for its output formatter, using GMT. I could switch to the 'X' pattern letter so the offset is actually parsed. I'd rather keep the existing pattern, though, so the formatter still produces the same literal-'Z' string the server expects, and only fix the zone. I also change Locale.getDefault() to Locale.US on every one of these formatters, including the one in AsyncCallWSsilent. These are machine-readable timestamps, and a locale with non-ASCII digits could break both parsing and formatting.

There is also an edge case in the expiry path. Today, if parse throws ParseException, the exception is printed, date2 stays null, and the next line calls date2.getTime(), which throws a NullPointerException. That line sits outside the try/catch for ParseException, so the failed parse becomes a crash. Moving the expdate put inside the try means an unparseable date leaves jsonObjSender's existing expdate untouched. I rewrite the comment to say both things: the string is read as UTC, and a failed parse keeps the caller's expdate.

For the test, I set the default time zone to GMT+05:00 and restore it in a finally block. I then upload a public file as another user, open its viewer link, and assert that the Viewer's expdate equals Instant.parse of the server's expiryDate in epoch millis. That pins down that the instant is independent of the phone's zone. The createdAt handling in the upload path could probably use a similar check later.